Downloaded free resources always land in a hard-coded "Nursing World/" folder under external storage, no matter how the app is branded. The download folder and the relative path shown after download should follow the app's configured folder name, so the same code works for other builds or brands without editing Java source.

Right now DownloadFreeresource derives fileName from the last path segment of f_url[0]. It then builds folder by joining the external storage directory with the literal "Nursing World/". It also overwrites str_filename with "Nursing World/" plus fileName, which the completion dialog later reads. Both literals are duplicated. Any rename of the app folder means hunting down string constants in code, and a missed one would make the dialog report a path that differs from where the file was actually written.

I'll read the name from the string resource R.string.AppFolder through the adapter's context and append "/" myself, so the resource holds only the bare name. I prefer the resource over a Java constant because resources can vary per flavor or locale without code changes. I still need to confirm that AppFolder exists in strings.xml with the intended value. I also need to check whether other classes hard-code "Nursing World" and should use the same resource. A test should check that folder and str_filename both use the resource value and stay consistent with each other.